The entity encrypt and decrypt loops in DomainHelper use a misspelled local variable, `fieldMame`, for the field name. That makes the code harder to read and search. Separately, the wrapper-handling method reads the wrapper's entity into a local and then calls `ew.getEntity()` a second time when it passes it on. The loops should read cleanly, and the entity should be fetched once and reused, with behaviour unchanged.

In both the encrypt and decrypt routines, each crypto field's name goes into a local called `fieldMame`. That local is used for the `FieldAccess` get and set calls. The typo does no harm at runtime, but it is the kind of thing that trips up anyone grepping for "fieldName" or reading the loop quickly. I'll rename it to `fieldName` in both loops. The rest stays as it is: the cast to String, the `StrUtil.isNotBlank` guard that leaves blank or null values alone, and the calls to `getCryptoHandler().encrypt`/`decrypt`. The rename only touches method-local variables, so nothing outside these methods needs to change.

In the wrapper method, `entity` is already read from `ew.getEntity()` and null-checked. Calling `ew.getEntity()` again inside the check is redundant. It also means the null check and the argument could in principle come from different calls. Passing the local `entity` makes it explicit that the object we checked is the object we encrypt. I'm keeping it a minimal cleanup rather than restructuring the methods. A test should confirm that encrypt and decrypt still round-trip String fields, leave blank and null fields untouched, and that a wrapper's non-null entity still gets encrypted.